ShareVideoActivity passes bare integer literals to Android framework calls. The orientation request uses 0 and 1, and the video metadata lookup uses 18 and 19. A reader has to already know these are the landscape and portrait orientation values and the video width and height metadata keys. The task is to make these calls readable and self-explanatory, in line with similar cleanup in the other activities, without changing which orientation is chosen or what metadata is read.

In onCreate, ShareVideoActivity chooses an orientation from videoUrl. A path outside "/Square/" and "/.Portrait/" that contains "/Landscape/", or whose character just before the four-character extension is 'l', gets setRequestedOrientation(0). Every other path gets setRequestedOrientation(1), and that includes paths under "/Square/" or "/.Portrait/". Later, a MediaMetadataRetriever reads extractMetadata(18) and extractMetadata(19) and wraps each in Integer.valueOf, but the values are thrown away. Nothing is wrong at runtime. The problem is readability: 0, 1, 18 and 19 mean nothing unless you recall the framework's values.

I'll replace them with the named framework constants. 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. 18 and 19 become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and that class is already imported. I could also have reworked the branching, added a null check on videoUrl, or dropped the unused Integer.valueOf calls, since their results are never used. I'm keeping this change to naming only, so behaviour, including any exception that path might throw, stays exactly as it is. The other activities are getting the same treatment, such as Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so this file matches them.

The constants are compile-time equal to the literals they replace, so nothing observable should change. The catch block and the release() call stay as they are. A check should confirm that a "/Landscape/" path and a path ending in 'l' before a four-character extension still lock to landscape, and that square, portrait and other paths still lock to portrait.